The ICC colour converter is written against a colour transform API whose operations have opaque single-letter names (`a`, `b`). It is hard to tell which call loads a profile, which runs a conversion, and which returns a profile's stream. Nearby colour code is moving to readable names, and this converter should follow. It should build its transform, load the source and destination profiles, and convert pixels through clearly named operations. It must keep today's behaviour: fall back to SWOP or sRGB when a profile is not supported, and cache results per distinct input colour.

Today `setProfiles` constructs an `IccColorTransform` with `true`, `blackPointCompensation` and `perceptualIntent`. It feeds it the source stream through `a(...)`, and on `NotSupportedException` it feeds the SWOP profile's `b()` stream instead. The destination works the same way, with sRGB as the fallback. On a cache miss, the conversion path calls `converter.a(in, out)` and stores a copy of `out`, because that array is reused for every pixel. None of these names says what it does. I want the field typed as the readable `ColorTransform` from the colour package. It gets a no-argument constructor, `addProfile` for each stream, `getStream()` on the loaded fallback profiles, and `transform(in, out)` for the conversion.

The control flow stays exactly as it is. Source is added before destination, each has its own try/catch with the same fallback, and the cache lookup, the copy on a hit and the stored copy on a miss are untouched. The only open question is the two flags. The no-argument constructor no longer receives `blackPointCompensation` or `perceptualIntent`, yet `setProfiles` still accepts them. I need to check where the readable transform takes intent and black-point settings, and make sure those settings still reach it rather than being quietly ignored.

Other code moves at the same time. The abstract colour transform now uses a different class for its chromatic adaptation and calls `convert` instead of `apply`. Any remaining users of the old `IccColorTransform` probably need the same renaming. Tests should pin down several things. An unsupported source stream should fall back to SWOP, and an unsupported destination to sRGB. Converted values should match what the old path produced for a few fixed inputs. A repeated input should come back from the cache unchanged. Converting before `setProfiles` should still fail.